The player event listener's state-change callback is being renamed to onPlayerStateChanged. The newbie guide finish screen's audio rows, and other voice players, still override the old name. They must keep receiving play/stop events so the play/pause icon stays correct.

Right now the anonymous PlayerEventListener passed to audioPlayer.playUrl overrides onPlayStateChanged and calls super. It then looks up ivPlayStatus in the row view captured at tap time and picks the icon from audioPlayer.isPlaying(). The base listener's callback is probably moving to onPlayerStateChanged, in line with player-library naming. Because this override carries @Override, leaving the old name would break the build. Without the annotation it would quietly stop being called, and the icon would get stuck after playback ends.

I could keep a deprecated onPlayStateChanged in the base class that forwards to the new name. That leaves two names for one event, though, so I'm renaming every override instead. UserAvatarView needs the same edit, and any other subclasses still need a look. The super call and the body stay as they are, so the base bookkeeping still runs. A test should check that both starting and finishing playback reach the renamed override and flip the icon.